The main activity and its helpers are hard to read because many names are misleading or misspelled. A field named for sound settings actually holds the player progress store. The static method that opens the store page is called "feed". The description dialog method is "Description1". There are typos like "dimissProgressDialog" and "removeEvalationActionBar". Preference-key locals carry unrelated names such as "sInvalidateState" and "checkUpdate". I want these renamed so each name says what the thing is or does, with behaviour left exactly as it is. Callers and tests should keep compiling and passing.

MainActivity keeps a public PlayerProgressStore field called soundSettings. onCreate fills it in a try block and reads hasSound from it to set the process-wide sound flag in Apps. If construction throws, the field stays null and getStore builds it lazily. It holds more than sound, and getStore already returns it as the progress store, so the name misleads anyone reading either spot. I'll call it progressStore and update the comment that names it.

The static feed(Activity) opens the market: URI and falls back to the web store page. "feed" says none of that, so I'll rename it openStorePage. It has callers in the share button inside the description dialog, the rate menu item, the AppRate positive-button listener, and a comment in the action_share branch that contrasts it with the package-name link. The home-screen test calls MainActivity.feed directly, so that call must move with the rename. The test already pins the fallback: it registers only the web intent and asserts that the next started activity has the web URL. It keeps doing that under the new name. Because feed is public static, other classes may call it too, so I still need to search the project for remaining references.

Description1 becomes showDescription. dimissProgressDialog becomes dismissProgressDialog, and the Javadoc on createProgressDialog that mentions it gets fixed too. removeEvalationActionBar becomes removeElevationActionBar, since it sets the action bar elevation to 0. All three are public. Fragments or other classes probably call dismissProgressDialog and maybe showDescription, so those call sites need a look before I'm done. I'd rather rename than add deprecated aliases. Nothing outside the app consumes these, and aliases would leave the bad names in place.

The local string variables are the least harmful but the most confusing. In the migration from the TEMPPREF preferences, one variable named sInvalidateState holds "directorio", then "sync_get_date", "sync_auto", "sync_auto_wifi" and "sync_auto_interval" in turn. The sync_enable check later in the same method reuses that name. onResume and showAppRate use checkUpdate for "newWar", "newWarOpis", "newWarUrl" and "rate". Each of these is simply the preference key being looked up, so key is the honest name. I'll keep the reassignment pattern rather than split it into constants, because the goal is naming and not restructuring. Changing the flow risks changing the order of the contains checks or the clear-after-copy step that makes the migration run once.

Related helper classes have the same kind of naming debt, and I'll clean them in the same pass. AdLoading's loadAD callback field becomes pendingCallback, and the interface method Show becomes onAdFinished. Its Instance singleton field becomes instance, and ADMO becomes INTERSTITIAL_AD_UNIT_ID. The numbered progress dialog helpers lose their "1" and the dimiss typo. Apps gets the same instance fix. Navigator.get1 becomes openStream, with ImageLoader updated to call it. ImageLoader and ImageCache parameter names bookId, apiUri and appality become cacheKey and prefix. Every rename must leave behaviour unchanged: the same preference keys, the same default of 1000 * 60 * 60 for sync_auto_interval, and the same dialog flags.

For verification, compiling the whole project is the main check that no reference to an old name survives, since the store-page and dismiss methods are public. The existing openStorePage test should pass as-is once renamed. A test worth keeping or adding is one confirming that getStore returns a non-null store on its second call, the same instance as the first. That pins the lazy fallback that progressStore supports.